Reading cards has three problems. With NFC foreground dispatch, the tag never seems to reach the app on newer Android releases. When a dump file is opened through a view intent, the stream is never closed. A read failure partway through a dump file is only printed and never reaches the listener, so the app hangs silently. Tags should arrive on current devices, opened files should always be closed, and read errors should reach the listener as card errors.

The constructor builds the foreground-dispatch PendingIntent with FLAG_IMMUTABLE on API 23 and above, and no flags below that. For NFC foreground dispatch, the system has to fill the discovered tag and its extras into that intent, and an immutable PendingIntent blocks this. I think that is why EXTRA_TAG does not arrive. From API 31, a mutability flag is required, so I cannot just drop the flag. I will pass FLAG_MUTABLE from Build.VERSION_CODES.S onward and 0 on older releases, which are mutable by default. The comment above the flag needs to change to match.

In the ACTION_VIEW branch, openInputStream(data) is passed straight to ReadByInputStream and nothing closes it. I will open it in a try-with-resources so it is closed on every path. That makes the try throw IOException from close(). FileNotFoundException is a subclass of IOException, so its catch stays first and still reports CARD_ERROR with the "No se pudo abrir el fichero" message. A separate IOException catch after it only logs the close failure. Reporting that to the user seems excessive, because the data has already been read by then.

ReadByReader catches IOException, prints the stack trace, and stops. The comment above it even says the error is never reported. I will also call mobilibListener.onError with a CARD_ERROR that wraps the exception, and update the comment to say so. Tests should cover three things. First, a reader that throws partway produces exactly one CARD_ERROR and does not call InterpretField. Second, the content-resolver stream is closed after a successful read and also after ReadByInputStream fails. Third, on API 31 and above the pending intent is created with FLAG_MUTABLE, and on older levels with 0.